When one request finishes and the next starts right away, the app hides the loading dialog and then asks for it again. Today the second loading dialog never appears. The dialog that was just hidden is still being removed, and the new request ends up with no visible loading indicator. What I want is simple: asking for the loading dialog right after hiding one should always produce a visible dialog. Consecutive requests are common, so users should not see a gap with no feedback.

Right now `hide` calls `dismissAllowingStateLoss` on the instance it finds, either through the FragmentManager lookup by `TAG` or through `currentInstance`. That call does not pass through the overridden `dismiss()`, so `isShowing` and `currentInstance` stay set until `onDestroy` runs. Removal is asynchronous, so for a short time the dismissed fragment is still in the FragmentManager. The show path then finds it by `TAG`, takes it as a dialog "already in the FragmentManager", sets `isShowing = true` and returns. The fragment is then destroyed, and nothing is shown.

My fix has three parts. First, `hide` clears `isShowing` and `currentInstance` as soon as it dismisses, in both the FragmentManager branch and the `currentInstance` branch. Second, the show path only takes over a found fragment when it is also `currentInstance`. After a hide that reference is null, so a dialog that is being torn down is never mistaken for a live one. Third, in `onDestroy` I move the `isShowing = false` reset inside the existing `currentInstance == this` guard. Otherwise the late destroy of the old dialog would clear the flag that now belongs to the new one.

One thing to check: the comment says restored dialogs are taken over, but a fragment restored after recreation is probably not the object `currentInstance` points to. That case may now show a second dialog, and it needs a look. The test should force-show a dialog, let the looper idle, then hide and call `showIfNotExist` back to back. After another idle, a `VipSubLoadingDialog` must be found under `TAG`. The test should then hide it to clean up.